The OpenSubtitles login dialog's editor-action handler takes and casts its completion callback as a Callable0. The surrounding settings code is moving its callbacks to Kotlin's standard function interfaces. The no-argument callback is becoming a Function0, and the one-argument callback is becoming a Function1. Until this handler follows, its kind-1 path no longer lines up with what callers pass and with what onOpenSubtitlesLoginDialog$lambda$15 is moving to expect. Pressing the keyboard action in the login dialog should keep working, with the callback typed consistently as a Kotlin Function0 throughout.

EditorActionHandler is a single TextView.OnEditorActionListener that serves two call sites, told apart by a byte kind. Kind 0 routes to AdresseFournisseurKt and kind 1 routes to OpenSubtitlesDialogs.onOpenSubtitlesLoginDialog$lambda$15. The shared owner field is typed Object. It holds a SettingsPage for kind 0 and, today, a Callable0 for kind 1. The kind-1 constructor takes a Callable0, and onEditorAction casts owner back to Callable0 before forwarding it.

Related classes such as DialogCallback, SettingsLineLambda and SettingsClickListener are switching their callback types to kotlin.jvm.functions.Function0 and Function1. They drop ClickAction and ActionCallback. OpenSubtitlesDialogs.fillKeyAndSave in DialogCallback now takes a Function0 as well. The login-dialog lambda probably takes a Function0 too, so this handler's cast and constructor must match. Otherwise the kind-1 branch either fails to compile against the new signature or throws a ClassCastException once callers start passing Function0 instances.

The fix is narrow. I import Function0, change the kind-1 constructor parameter type and the cast in the default branch, and update the class and field comments so they say Function0. The parameter name callable0 can stay, since only its type matters. I considered wrapping or adapting the old type instead. That would keep two parallel callback abstractions alive, and the rest of the code is clearly converging on the Kotlin interfaces, so replacing the type directly is cleaner. Kind 0 is untouched because its casts involve no callback type.

The invariant in the class comment still holds: kind and field contents must come from the same constructor. Nothing else ever writes owner, so the cast in the default branch stays sound. I still need to check every caller that builds the kind-1 handler, and confirm that onOpenSubtitlesLoginDialog$lambda$15 itself now declares Function0. A useful test builds the handler through the OpenSubtitles constructor with a Function0 stub and fires onEditorAction. It should check that the call reaches the login lambda without a cast failure and that the return value passes through unchanged.